When the catalogue holds volume 10 and the server reports 10 as its latest, the app should open the catalogue straight away with no update dialog. Volumes are kept as text, and two-digit volumes like 10 must still count as newer than 9.

The test for "nothing newer" currently has the server report a versionCount of 1 against the usual test catalogue, so it only covers single-digit volumes. Volumes are numbers stored as text, so any place that takes the newest local volume by text ordering sees "9" as larger than "10". Probably the start-up check does exactly that, then decides the server's 10 is newer and shows a dialog for an update that is already installed. The volume list in the catalogue has the same need: "Vol 10" should come before "Vol 2".

I would compare volumes by their numeric value where the newest one is picked, rather than changing the column's type, which would need a database migration. Non-numeric volume names such as "Old volume" still exist and must not break the comparison. They should sort below the real numbers, and this still needs a look. The test should insert songs in volumes "9" and "10", have the server report 10, and assert that the catalogue opens with no dialog.